The session test class has one long round-trip test that registers, logs out, logs in, refreshes and logs out again, checking several behaviours in a single case. The suite should keep only focused tests, so this combined scenario should be dropped.

Right now registrationThenLoginKeepsTheProfileAndLogoutClearsIt walks through a whole session. It registers "reader@example.org" with the name "Анна", logs out and expects profile() to be null. It then logs in and expects that name back, expects profile() and refresh() to equal the logged-in profile, and finally expects a second logout to clear the profile. Because it chains so many steps, a failure in any one of them sinks the whole case and does not show which behaviour broke. It also repeats the register-then-logout setup that wrongPasswordFailsWithTheSiteMessage already uses.

I am deleting the test instead of splitting it into smaller cases. Before I do, I still need to check that successful login, refresh returning the current profile, and logout clearing the profile are each covered by other tests. If any of them is not, removing this test drops that coverage, and I would add a narrow test for it. No production code changes. The shared fixture, including stop() closing the site, stays as it is, and the remaining tests keep their current setup.